The splash screen hardcodes magic values. The FCM token preference key is the raw string "token_id", duplicated across activities. The initial state is a bare 0 while its comment says it starts at SEND_FCM. These should be named constants so the key and starting step stay consistent and readable.

Right now CURRENT_STATE is initialised to the literal 0, and the doc comment says the state starts at SEND_FCM. I believe SEND_FCM is 0, but I'll check that before relying on it. If it is 0, using the constant changes nothing at runtime and makes the intent explicit. If it isn't, the literal is a latent bug, which is one more reason to reference the constant. The token is written in setTokenId and read back in the getDeviceRegId call, both with the string "token_id". MainActivity reads the same key for pushReadingCheck. A typo in any one of these places would silently yield null.

I'll point all three at a shared TOKEN_ID constant on CustomSharedPreference. I'm putting it there rather than in a local constant per activity because that class owns the storage, so one definition serves both activities. The constant's value must stay exactly "token_id" so tokens already stored keep being found after upgrade. I should also grep for any other "token_id" literals. A test should confirm that a token stored via setTokenId is returned when read with the same key.